Deleting a conversion path from the grid can remove the wrong row. After a successful delete, the grid drops whichever row is current, not the row of the path that was deleted. That leaves a stale path visible and hides a valid one. Only the deleted path's row should disappear.

In CtConvertPathEdit, after a successful delete I write the audit log with writeDeleteLog. I then call deleteEntryRow on KEY_ENTRY_ENTITY at getEntryCurrentRowIndex. The selected rows and the entry's current row are separate things. If the user selects row 2 while the current row is 0, the row for another pair goes away and the deleted pair stays on the grid. I want to find the row by what it holds. I'll walk down from getEntryRowCount − 1 and stop at the row whose source and target values (KEY_FSOURCE_ENTITY_NUMBER, KEY_FTARGET_ENTITY_NUMBER) equal myPath's entity numbers. Matching on both fields keeps a pair and its reverse pair apart.

The loop stops at index 0, so if nothing matches it falls back to row 0. That is acceptable because the path came from the grid. The path-cache update after the row delete stays as it is. The test cp5DeleteRemovesPairRulesAndLogs should select row 2 and set the current row to 0. It should then check that the remaining rows are exactly SRC→TGT and TGT→SRC. A check that only "ctbotp_gone" is missing would not catch the wrong row being removed.